After registering, the login setup in RegisterActivity is hard to follow because of its local names. A variable called manage_class_name holds the combined list of managed and taught class names. The managed class name itself sits in manage_class_name1. The combined id list is called Class_id, and the stored list read back for the first class is called sclass. This makes it easy to save the wrong value into the shared preferences. I want names that say what each value is, with exactly the same stored values and behaviour. Similar unclear names in other activities are being tidied at the same time.

Right now the post-registration handler reads the entity's managed class id and name and its taught class id and name. It stores the managed class with setClassmanageNameID and setClassmanageName, and it builds a combined class list. If manage_class_id is non-empty, the list is the managed value, a comma, then the taught value. Otherwise it is only the taught value. Both combined strings go through StringTools.classList and are saved with setClassLisNameID and setClassLisName. The stored list is then read back with getClassListName, and StringTools.getFirstClass picks the first class for setClassname.

The problem is purely naming. The name manage_class_name is used for the combined list, so the value that really is the managed class name had to be called manage_class_name1. Class_id breaks Java naming style and hides the fact that it is a list. A reader could easily pass manage_class_name to setClassmanageName and store the whole list as the managed class.

I will rename the two list builders to class_list_id and class_list_name, so they match the setClassLis* setters they feed. That frees manage_class_name for the entity's managed name. The read-back value becomes storedClassList. I am keeping the file's snake_case locals rather than switching everything to camelCase, which keeps the change small and consistent with neighbours like manage_class_id and teach_class_name. The logic, the comma joining and the empty check stay the same. When manage_class_id is empty, only the taught class is used, and first_id can still be null, which the existing null check handles.

The other activities get the same kind of rename: ss becomes classListName, pojo becomes projection, Messge becomes message. TipsActivity's str1 field and any other unused leftovers probably need checking for references before they are dropped. A test should log in through registration and assert that the managed class name, the combined class id list, the combined class name list and the first class all come out the same as before. It should cover both an empty and a non-empty managed class.